The toast helper has several overlapping entry points for the same job: one for plain strings, another for string resource ids, and others elsewhere. Callers like the port mapping screen should use one consistently named call for plain messages, so the helper API is easier to learn and maintain, without changing what users see.

Right now the port mapping screen uses ToastUtils.showMessage with a formatted string when the rule count reaches maxPortCount (the check is size >= maxPortCount), and ToastUtils.showMessageRes with R.string.deleteSuccess after a delete. The helper is being consolidated so a single showToast covers both, overloaded for a String and for a resource id. The old names are probably going away, so every caller across the project has to move at the same time. Other screens are moving from showMessage and showText to the same name at the same time, and there are related renames such as showFail to showFailure and several ViewUtils and PopupDialog methods.

I keep each call site's behaviour as it is. The limit check, its early return and the hideConfigDialog call stay untouched. The only thing to watch is overload resolution: getString(...) gives a String and R.string.deleteSuccess is an Int, so each picks the right overload. A test should check that the same toast text appears at the limit and after a successful delete.